Tapping the "more" control on a photo in a one-metre event always opens the owner's menu. This happens even when the photo belongs to someone else, so users are offered owner-only actions on other people's photos. People who don't own the photo should get the non-owner menu.

Right now the `R.id.photo_etc_parent` branch of the click handler in `OneMetreMenu` casts `act.getCurrChild()` to a `MetreEventChild` and then calls `ownerMenuDialog.show()` unconditionally. `currChild` is fetched but never used. Since `otherMenuDialog` already exists in this menu, the missing piece is just deciding which dialog fits the current viewer. I'll compare the logged-in user's id, `UserMgr.get().uInfo.userId`, with `currChild.userId`. When they match I show `ownerMenuDialog`, otherwise `otherMenuDialog`. The only new dependency is an import of `UserMgr`.

I'm calling `equals` on the logged-in user's id rather than on the child's id. That's because the current user is probably always populated here, while a child's `userId` could be missing from server data. A null child id then falls through to the non-owner menu instead of crashing. If `uInfo` itself can be null when logged out, that still needs a look. A test should check that the owner sees the owner dialog and a different user sees the other one.